Several composable lambda classes, such as ChipComposable, refer to Function0, Function1 and Function2 from a bare `functions` package rather than the real Kotlin function interfaces. They also implement Function2 only in its raw form. They should use the standard Kotlin function types, so these lambdas interoperate with code expecting genuine Kotlin functions.

Today ChipComposable extends Lambda<Object> and implements a raw Function2 imported from `functions`, along with Function0 and Function1 from that same package. Elsewhere in the codebase, Function3 already comes from kotlin.jvm.functions, and WireDecoder mixes the two naming styles in its parameter lists. Anything that passes a ChipComposable where a kotlin.jvm.functions.Function2 is expected, or checks it with instanceof, probably fails or needs a cast. The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions. I also give the implements clause explicit Object type arguments, which keeps it consistent with Lambda<Object> and avoids raw-type warnings.

I'm not touching the fields in this file. Sibling classes like TextFieldContainer and TextFieldWithLabel still keep raw Function1 and Function2 fields, and they resolve correctly once the imports point at Kotlin. The same retargeting has to be applied everywhere the `functions` package is referenced, including WireDecoder's fully qualified names and its arity checks. A compile-level test should confirm that ChipComposable is an instance of kotlin.jvm.functions.Function2 and that invoke still dispatches.